The download quality sheet crashes when it is dismissed (for example with back) before any listener has been attached. In that case it calls a missing listener. A dismissal with no listener should simply close quietly. The download button path can stay as it is.

Today onDismiss in DownloadQualityDialog calls super.onDismiss and then, whenever selectionMade is false, calls listener.onCancelled(itemId) with no check. The field comment says listener must be set through setListener before dismissal. Nothing enforces that, though. A sheet that is dismissed before the caller wires it up, or probably one that is recreated without the listener being attached again, throws a NullPointerException. My fix is to guard the cancel report so it runs only when listener is non-null, and to update the field comment to describe that contract.

I am leaving the download button alone. It still calls the listener without a check, and the comment will say so. That path needs a real user tap, so it stays a separate concern. A test should dismiss the sheet with no listener set and assert it does not crash. A second test should check that with a listener set and no selection, onCancelled still fires with the right itemId.